In a designer chat that has both a valuation message and a renderings message, tapping 查看估价 and then 查看 on the renderings message fails: the effect confirmation screen does not open with the right order. Viewing the valuation clears the cached design communication, and the renderings button depends on that cache. Both buttons should keep working in any order, and the renderings message should still open its own design order.

The renderings click handler in DesignCommunicationMessageHolder starts EffectConfirmActivity and fills designOrderId from DesignCache.get().designOrderId at click time. It already reads the cache into bean1 and prints it, but then calls DesignCache.get() again and dereferences it without a null check. Once 查看估价 has cleared the cache, that call probably throws a NullPointerException, so the screen never opens. The fix is to use bean1 when it is present and otherwise fall back to the message's own m.designOrderId. I keep the cache as the first choice rather than always using the message, so that a flow that fills the cache keeps its current behaviour. The same null cache matters earlier in the bind: when bean is null, moneyStr and intent_money keep whatever they held before. I set them to an empty string and 0 in that case so a missing cache gives defined values instead of leftover ones.

The test posts two design steps for order 5003, a status 23 valuation and a status 7 renderings message, logs in, and waits until both 查看估价 and 查看 are present. It uses a tall screen qualifier, probably so both messages are laid out at once. It clicks 查看估价 and then 查看, skips any other started activities until EffectConfirmActivity appears, and checks that designOrderId is "1003", probably the design order the test server returns for these messages.